The login test suite covers phone and password login, but nothing covers WeChat login. In particular, nobody checks the path where a WeChat account is not yet bound to a phone number. In that case the user has to bind a phone with an SMS code before they are logged in. This flow crosses the WeChat SDK callback, the event bus, the login presenter and the bind screen, so a break anywhere in that chain would go unnoticed. We want an end-to-end test showing that an unbound WeChat authorization leads through phone binding to a logged-in user and a closed login screen.

The existing LoginTest drives the login fragment directly. It opens it with openLogin, types into fields and taps buttons, then checks toasts, UserManager state and whether the host activity is finishing. WeChat login starts outside the app, though. The auth response arrives in WXEntryActivity.onResp, and from there an event goes out on RxEventBus for the login screen's listener to pick up. That hop is the part I can't exercise by tapping, and it is the part most likely to break silently.

WeChat itself can't run under Robolectric, so I'll simulate it at its boundary. I build a SendAuth.Resp with a known code, start WXEntryActivity through Robolectric.buildActivity, and call onResp on it the way WeChat would. A subscription on RxEventBus for BocWXAuthEvent captures the published BocWXAuthModel, and I assert the code comes through unchanged. I considered sending the event straight onto the bus, but that skips WXEntryActivity, which is exactly the piece I want covered.

I don't wire in the fragment's own WeChat listener. Instead I hand the captured code to LoginFragment's presenter through getPresenter().wechatLogin, which is what the listener is meant to do. After idle(), the fake server should treat the account as unbound, and the current page should become the bind screen. I'm assuming the bind screen reuses etUserName, tvCode, etPassword and tvLogin. I still need to check those IDs against its layout, along with whether page() really returns the new fragment after navigation. The SMS code comes from server.accounts.smsCode for the phone number after tvCode is tapped. I use a fresh number, 13800000005, so the test probably doesn't collide with accounts seeded for other tests.

The test should pin down four things: the code survives the callback and bus, the login toast reads "登录成功", UserManager reports logged in, and the host is finishing. One edge case is that the bus subscription is never disposed. If RxEventBus is a singleton, it will outlive this test, so I need to check that AppTestBase resets it or that a leftover subscriber is harmless.